NetworkMonitor gets imported from several different packages across the app, and the connectivity check is called through an old method name. Callers such as the game history load-more should use one consolidated NetworkMonitor and its current connectivity query. Then the no-network paths compile and behave the same everywhere.

In the game history fragment, onLoadMore clears isRefreshing. It then asks NetworkMonitor.getInstance().isNetworkAvailable(), and when offline it shows s_no_available_network and reuses state 2 to end the load-more footer. The import points at com.zenvora.hepi.network.NetworkMonitor. Other callers import it from .app, .base or .network. The monitor is being consolidated under com.zenvora.hepi.net, where the query is named isConnected, so this fragment needs both the new import and the new call. Nothing else in the branch changes, so the footer still stops spinning when offline.

I'm keeping this a mechanical rename rather than adding a compatibility alias for isNetworkAvailable. The same update is going through LoginFragment, NettyClient, the H5 activities and the dialogs, so one name should win. I should still check that isConnected has the same meaning as the old method. A test should pin down that offline load-more shows the toast and ends the footer.